Actions that start outside the screens, such as reloading a song after its details change, have no way to reach the running player. The playing queue item therefore stays stale. Such actions need to find the current playback state while an activity is alive, and find nothing after it has gone for good.

Today MainActivity builds its view model store in onCreate, sets the Compose content, and clears the store in onDestroy when it is not a configuration change. Nothing outside the composition can reach the PlayerState held in playerState. The service locator base, wh3, is being given a static volatile slot with provide and obtain, and PlayerState gains resyncFrom, which posts the controller work to the main thread. What remains is for the activity to publish its player. I provide playerState.getValue() right after setContent in onCreate, so the view models already exist. I clear it with provide(null) only in the same non-configuration-change branch that clears the store. That way a rotation briefly leaves the old value, and the new onCreate overwrites it.

A static slot is simpler than threading the player through every action. It risks holding a dead activity's view model, which is why clearing it on final destroy matters. Callers must treat a null from obtain as "no player running". A test should check that the locator holds the player after onCreate, still holds it across a configuration change, and is null after a real finish.